The event bus under com.veltenex.event has been reworked. The old bus class and its callback interface no longer match the library the game builds against. Views like the game management screen still register their item-click handler through the old API, so they either fail to compile or stop receiving clicks. They need to register and react through the current bus API so that tapping a game still opens the settings screen.

Right now BTGameManageView declares its onItemClick handler as an anonymous Listener with a fire(Object data) method. In onShowView it registers that handler on EventBus2 under the "onItemClick" key before refreshing the adapter from the server. The bus library now exposes registration through BannerAdapter.register and callbacks through the BusEventCallback interface, which still has a fire(Object) shape. So I only need to retype the field and switch the register call. The handler body stays as it is: any click leads to settings and the data argument is ignored. I'm not replacing the bus with a direct ListView listener, because other components such as LoadWrapper and BTNewGamesAdapter post and subscribe through the same bus. Those are being moved over together.

The string event keys stay the same. One thing still needs a look: the view listens on "onItemClick", while the adapter posts ON_GAMES_LIST_ITEM_CLICK. I should check that those resolve to the same key. I should also confirm that unregistration elsewhere in this class, probably in a hide or close path, moves to the new API too. A test should post the item-click event and assert that the settings screen opens.